The factory methods for pooled content images (building from a byte array and from a drawable resource) pass capturing lambdas to `Initialize.newInstanceOf`. Other classes in the project are moving off lambdas, and this one should follow. The shared default behaviour for resolution decoding and max-resolution wrapping is also being reorganised: the interface should supply it directly, and the helper's entry points are being renamed. This class has to keep compiling and behave exactly as before. It must still produce images of the right type, identifier and payload.

Today `newFromBytes` and `newFromResource` each hand `Initialize.newInstanceOf` a lambda. The lambda sets `type`, `contentIdentifier` and either `dataByteArray` or `resId` on the pooled instance. The four overrides (`decodeResolution` and the three `withMaxResolution` overloads) forward to same-named static methods on `PoolableContentImageDefaults`. That helper's entry points are becoming `$default$decodeResolution` and `$default$withMaxResolution`. `IPoolableContentImage` now calls them from its own default methods, so the old names here will no longer resolve. The forwarding calls have to switch over. The `$default$` naming form is unclear to me, but it is what the interface uses, so I match it.

For the lambdas, I could inline anonymous classes, as the persistent-property classes now do. Instead I move the field assignments into package-private static helpers on this class: `initializeAsFromBytes` and `initializeAsFromIntResource`. Two small initializer objects, `ContentBytesInitializer` and `ContentIntInitializer`, capture the arguments and call those helpers. This keeps every write to the private fields inside `PoolableContentImage`, so the initializers can live outside it without widening field access. I still need to write those two classes so that they match whatever interface `Initialize.newInstanceOf` expects. Their constructors should take the identifier and the array or resId in the same order.

The explicit overrides become redundant once the interface has defaults. I keep them anyway: they are harmless and make the delegation obvious. Behaviour should not change. A null array or a zero resId is stored exactly as it was before. Tests should pin this down. `newFromBytes` should yield `Type.BYTE_ARRAY` with the same identifier and the same array reference. `newFromResource` should yield `Type.RESOURCE` with the given resId. Each `withMaxResolution` overload should return the same result as before.